The node size accessors getHeight2 and getWidth2 have meaningless names. Anyone reading the scrolling and layout code, such as the scrollbar math in ScrollTracker, cannot tell what they return. The accessors should get descriptive names across the codebase, and behaviour must stay exactly the same.

In ScrollTracker, when a scrollBar exists, the code asks it for its height twice. The first time it subtracts that height from owner.viewHeight to get the distance the bar can travel. The second time it halves the height to centre the bar, and from that it computes barPos. Both calls go through getHeight2. The name does not say whether this is a node's own height, a scaled height, or something else, and a plain getWidth() also sits next to it elsewhere. Callers are left guessing. I'm renaming it, and its width counterpart, to getNodeHeight and getNodeWidth. That says the value is the node's own dimension, without claiming it differs from getWidth.

This is a pure rename, so the arithmetic, the shifts by 8, and the scrollRange == 0 guard stay exactly as they are. The method is used in many places: ListScreen, ListFormScroller, WallScreen, FeedScreen, ConversationScreen and probably others. All of them have to move together, or the build breaks. Any subclasses that override the old name also need a look. The existing tests for scrollbar position should still pass unchanged.